The brand kit code still types its assets as the old generic library asset model, while brand kit assets now have their own model with typed colors, palettes, fonts, folders and the like. The update-licenses use case and its factory should take the map of asset lists in the brand kit asset type, so the whole chain compiles against one consistent model and no longer depends on the old type.

Today GetUpdatedLicensesUseCase_Factory holds a Provider of Map<String, ? extends List<LibraryAsset>>. The same type appears in its constructor, in create, and in newInstance, which passes an already-resolved map straight to the GetUpdatedLicensesUseCase constructor. The asset model is moving to BrandKitAsset, so this factory has to follow the use case's constructor signature. Otherwise the injection graph breaks once the use case itself takes BrandKitAsset lists. The factory has no logic of its own. It reads the provider on each get and forwards the map, so the change is purely a type substitution in the import, the field and the three signatures. The behaviour stays the same: a fresh instance per get, built from whatever map the provider returns at that moment.

I could keep a wildcard on some common supertype, but the other files are switching outright to BrandKitAsset. Examples are the rename callback, the placeholder menu listener, MappedUseCaseFunction's cast before calling createMedia, and the formatAssetId cast. Doing the same here keeps one model everywhere. The module that binds the map probably still needs a look to make sure it supplies BrandKitAsset lists. FormatAssetIdFunction's comment still mentions LibraryAsset. A test should build the factory with a stub provider of BrandKitAsset lists and check that get reads the provider on each call.